The sign-out code opens the "TOKEN" preferences with a bare 0 for the mode. The value is only explained by a comment. Readers should be able to see from the call itself that the file is private, without a side note. Sign-out behavior should not change.

In NavView's sign-out path, the code gets the "TOKEN" shared preferences with the literal 0, clears them, and commits synchronously. That way the token is gone before the dashboard activity starts in a cleared task. The meaning of 0 lives only in the trailing comment "Mode 0 is private mode." A bare number like that is easy to misread, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE instead. It is the named constant for that value, so nothing changes at runtime. Once the call names the mode, the extra comment sentence is redundant, so I'll drop it and keep the note about commit being synchronous.

This file probably imports Context already, since the code uses a context variable. I'll confirm that. Other getSharedPreferences calls on "TOKEN" elsewhere in the project may also pass 0 and are worth a look for consistency. No new test is needed. Existing sign-out tests should still show the token preferences empty after logout.